The home dashboard view model does not build against the rest of the project, so today's steps, sleep and multi-sport figures never load. It takes its coroutine scope, its IO dispatcher type, the stored Reflex band and the dashboard flows from places that do not match the real APIs. It also creates the three "today" fetches with arguments those classes do not accept. Two of its DAO fields are wired to the wrong database accessors. The view model should compile, read the band from the right preferences object, and start all three fetches in its own lifecycle scope.

Right now `HomeViewModel` gets its scope from `NavigationHelper.getViewModelScope(this)`. It types the IO dispatcher as `qn.b_2`, which is an unclear name. It reads the band from `SharedPreference.INSTANCE.getReflexBand()`. It reaches the dashboard flows through a lowercase `DashboardDataStore.companion` and the raw fields `sleepFlow` and `selectedTilesFlow`. None of this lines up with the APIs the project actually exposes. A Kotlin-side store would expose `Companion` with `getSleepFlow()` and `getSelectedTilesFlow()` getters. The lifecycle scope belongs on `ViewModelKt`, and `Dispatchers.getIO()` returns a `CoroutineDispatcher`. So the fix is to point every one of these at the real symbol rather than wrap or shim the odd ones.

The same method also builds `new TodayStepsFetch(this, null)`, `new TodaySleepFetch(this, null)` and `new TodayMultiSportFetch(this, null)`. Those classes currently have no such constructor, and they are not something `CommonUtils.startCoroutine` can run as a block. They only offer `suspend operator fun invoke(model: HomeViewModel)`. I could rewrite `loadInitialData` to call them some other way. But the launch shape is already what I want: the steps fetch passes a null dispatcher, while sleep and multi-sport go on IO with flag `2`. So I'd rather make each fetch class take the model plus a nullable `Continuation<Unit>`. Each one would implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke(model)`. That keeps the view model's launch code and the three-fetch ordering comment accurate. The fetches stay independent and may finish in any order.

The DAO fields need a look too. `healthRecordDao` comes from `spo2Dao()` and `weightDao` from `watchFaceDao()`. The watch-face DAO in particular has no plausible connection to weight. I'll rewire them to `stepDao()` and `spo2Dao()` respectively, so each field gets a DAO of the type the fetch code expects. The other assignments stay exactly as they are.

The multi-sport fetch currently collects `model.multiSportDao.observeByDate(...)`. That is probably not a member of the view model under that name. The DAO that serves sessions is the one held in `glucoseDao`, which is backed by `activityDao()`, through `flowSessionsByName`. So that call site moves along with the rest. It should keep the same arguments, today's date and `model.userName`, and the same `MultiSportSummarizer` collector. Whether the field naming should be cleaned up is a separate question. This change only needs the wiring to resolve.

Some edge cases must not shift. `userName` must still never be null. It falls back to "" when no band is stored or the band's `productCode` is null, and that logic has to survive the switch to `ReflexPreferences`. The unused `completion` parameter on the fetch classes is accepted only so the existing construction calls resolve. Nothing should depend on it. Other callers of the old preference object or of `NavigationHelper` elsewhere probably need the same treatment, and I should search for them.

A test should create the view model with no stored band and check that `userName` is "". It should then store a band with a product code and check that the code is used. It should call `loadInitialData` and verify that all three fetches run and update `DashboardDataStore`, whatever order they finish in. Finally, it should check that `getHealthData` and `getSummaryData` emit what the store's sleep and selected-tile flows publish.